SetupIotDeviceJsHandler gets its codec from an oddly named static field, INSTANCE$6 on CancelSatelliteOtaJsHandler$special$$inlined$get$1. That ties an unrelated handler to a cancel-OTA helper's internals. It should use a clearly named shared access point for the satellite OTA JS codecs.

Right now the constructor passes CancelSatelliteOtaJsHandler$special$$inlined$get$1.INSTANCE$6 as the first argument to the AbstractVoidJsHandler super constructor, along with 0. It then sets $r8$classId to 1 and ignores the capabilities argument. It is unclear why a class named after CancelSatelliteOtaJsHandler holds codec instances for a tuya setup handler. Reaching its numbered static fields directly couples this handler to that class's layout. RequestSatelliteStateJsHandler does the same thing with INSTANCE$13 and INSTANCE$14.

I'll send all of these through one shared SatelliteOtaJsCodec, using an accessor on its Companion. This handler takes getInstance6(), and the request-state handler takes getInstance13() and getInstance14(). I keep the index numbers so each call site obviously maps to the same object. I'd rather do this than copy the field or give each handler its own serializer, since the codec should probably stay a single shared instance. Any other users of the old fields still need a look. A test should check that getInstance6() returns the same object as the old INSTANCE$6, and that handler construction still gets that codec.